AdIdSender still declares its stored delivery days with the unclear type name f.a.a.e_2. Prefs and the other callers now read and write these days as org.threeten.bp.LocalDate, so this class must use the same type. It has to compile against the new Prefs, read clearly, and keep its current behaviour.

AdIdSender reads "lottolandLastOnlineDelivery" through prefs.getLocalDate into llLastDeliveryDay. If that is non-null, it turns the day into milliseconds with DateUtil.toCalendar. In the change check it also reads "adOldLastLlDelivery" and "lottolandLastOnlineDelivery" into oldDay and newDay, and returns true when newDay is non-null and not equal to oldDay. All three locals are declared as f.a.a.e_2. getLocalDate now returns LocalDate, so these declarations no longer match, and I retype them as LocalDate. I use the short name with an import, as PingTask and BalanceFilterDialog do, rather than fully qualifying it inline. The import of org.threeten.bp.LocalDate still needs adding.

The logic stays the same: same null checks, same equals comparison, same zero fallback. I still need to check that DateUtil.toCalendar accepts LocalDate. A test should show that a stored day gives the same milliseconds as before. It should also show the check returning true when the new day differs from the old one, and not firing on that date condition when the new day is missing or equal.